The notification prompt screen does not compile against the current project layout. It imports its base activity, prompt state and a boolean resource holder from packages that are no longer where it expects them. It also reads the status-bar appearance flag through a wrapper rather than the app's own resources. The screen needs to build again while keeping its current look and behaviour.

NotificationPromptActivity extends BaseActivity and uses PromptState. Both are imported from packages named base and prompt. In onCreate's binding block it sets isAppearanceLightStatusBars from resources.getBoolean(Bools.lightStatusBars). Those packages no longer resolve, and other files in this sweep are also repointing imports to where the classes actually live. For example, the auto-complete view now extends AppCompatAutoCompleteTextView directly, and the tool worker now uses DatabaseHelper and AuthServiceXml. So the fix here is the same kind of import correction: BaseActivity and PromptState come from the unnamed package. Why they live in a package with that name is unclear, but that is where they resolve.

For the status bar, I could look for wherever Bools moved. Reading the boolean straight from the generated R class is simpler, so I import com.fenvetix.pregnancytracker.R and use R.bool.light_status_bar. I still need to confirm that this bool resource exists in that module, probably with night and day variants, so the light or dark status-bar choice stays the same as before. The button listeners stay untouched. A check should confirm that the activity builds and that the status-bar appearance matches the resource value in both light and dark themes.